When the supplier behind a SingleThreadProducer throws, the producer thread dies but the class still believes it is running. No new producer is ever started. Consumers drain what was queued and then block for good. A failing supplier call should only cost that one item: the next consumer should get a fresh producer, and items queued before the failure should still be delivered in order.

Today the producer's run loop keeps offering supplier.get() into the queue until offer returns false, and only then clears isProducerThreadRunning. If supplier.get() throws, the exception skips that reset and the thread dies. The flag stays set, so fillQueue never starts another producer. Once the already queued items are consumed, getNextItem probably waits forever. I'll wrap the loop in try/finally so the flag is cleared however the loop ends. The flag still stays set while the loop is offering, so a second concurrent producer cannot start. There is a second gap: consumers that take items while the flag is still set start no producer. So after the flag is cleared, the run method calls fillQueue once more to check the level again.

The test should pin down recovery. Its supplier throws on the second call, so one item is queued when the first producer dies. It waits for the uncaught exception through a temporarily installed default handler and restores the original afterwards. It then asserts that the consumer gets 1 and then 3, and it uses a timeout so a hang fails instead of blocking.